The contract-data method behind the cancel action in both contract detail screens is named as if it confirms a contract, and its doc comment says the same. What it really does is void a contract. Anyone reading the dialog's onCancel handlers is misled. The method, its stored task and its documentation should plainly describe cancelling a contract.

In ContractDataManager, loadContractConfirmation(contractId) builds a Task<BaseResponse> and keeps it in the contractConfirmation field. It then shows the loading dialog and executes the task through BaseActivity.executeTasks. The callers are the onCancel callbacks of the confirm dialogs in ContractFileDetailsActivity and PersonalContractFileActivity. So the operation is a void or cancel, and the "confirmation" naming is simply wrong. I'll rename the method to cancelContract, the field to contractCancellation, and the doc comment to "voids one contract". Behaviour stays identical: same task body, same success reporting through hideLoading3, same loading dialog.

Renaming is better than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. Both activity call sites have to be updated in the same change. Other references to loadContractConfirmation or contractConfirmation elsewhere in the project still need a search. A test should check that cancelContract still posts the same request and that hideLoading3 fires on success.